GridBuilder and LayoutBuilder each carry their own copy of the logic that moves a placed control to its slot in the parent's child order. The two copies can drift apart. I want one shared implementation that both builders use, with behaviour unchanged.

Today GridBuilder.place and LayoutBuilder's placement method do the same work after setting layout data. If there is no previous control, they call moveAbove(null) to put the control first. Otherwise they call moveBelow(last). Then they store the control as last. Grid layouts lay out children in this z-order, so the step matters, and duplicating it invites drift. I'll pull it into a package-private static helper on GridBuilder. It takes the control and a nullable previous control and returns the control, so each caller can write last = moveAfter(control, last) in one line. A static helper is enough because it needs no builder state. The column bookkeeping stays with each caller because it differs: GridBuilder uses columnKinds.size() with a span, and LayoutBuilder uses 2 with horizontalSpan.

The null-previous case must still send the control to the front, and a non-null previous must put it directly after that control. A test should check the child order after placing several controls, including the first placement. While I'm in there, I'll tidy a stale Button import and a fully qualified Composite cast in a test.